Switching tabs in the tab controller plays its slide animations through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the tab transitions can point at the wrong resource or fail. The tab animations should keep working correctly whenever resources change.

In both tab-switching paths of `TabController`, the transaction gets its custom animations from literal integers like 2130772007 and 2130772006. These are used when the target tab's position `i` is greater than the current `index`. A second pair, 2130772005 and 2130772008, is used when `i` is less. When the positions are equal, no animation is set. Literal IDs are fragile because aapt assigns them at build time, and nothing here ties them to actual anim files. Any change to the resources can silently shift them.

The fix is to reference the generated `R.anim` constants, and that means importing `cn.ixrelia.fytpersonal.R`. Matching the numbers to names is where care is needed. Going forward (`i > index`) should pair slide-right-in with slide-left-out. Going back should pair slide-left-in with slide-right-out. That mapping probably matches the sequential ID ordering, but I still need to confirm it against the anim resources. Those anim XML files must exist in the app module, which may be part of the other changes. Both switch paths must be updated identically. A test should check that forward and backward switches use the right animation pair and that reselecting the current tab sets none.